The network trace fields are named misleadingly. The HTTP request method is stored in a field called contentType, and the response content type is stored in one called label. Anyone reading or extending the HTTP metric code gets confused, so each value should sit in a field named for what it holds.

In HttpMetricUtils, the response-recording path writes the response content type into metric.label. Both request-recording paths, the one taking requestMethod and the one reading getRequestMethod() from the URL connection, write the method into metric.contentType while the trace has not started. NetworkTrace has a matching setter, setContentType, which guards the same way, and a comment that says "url and contentType" freeze once bytes are sent. The names have simply slid one place off from their meaning. I will rename them so that method holds the verb and contentType holds the response type. I will drop label from NetworkTrace and rename the setter to setMethod. I choose renaming over moving data around because the stored values and the isStarted/isFinished guards stay exactly as they are.

Consumers have to follow along. RequestMetrics maps networkType from the method and appVersion from contentType. Those mappings look odd in their own right, but I will leave their meaning untouched and only switch their source fields. Any other readers of label or setContentType still need a look. A test should check that after recording a request and then a response, method holds the request verb and contentType holds the response content type. It should also check that the method is not overwritten once the trace has started.